When a downloaded phonetic-symbol (yin biao) lesson zip is corrupt or incomplete, unzipping it fails quietly. The detail screen opens anyway with missing content. The broken zip also stays on disk, so every later tap finds the same bad file and never downloads it again. Separately, when the connection probe cannot report a file length, the download progress shown is meaningless: negative, zero or huge. A failed unzip should instead leave the item ready to download again, and progress should use a usable total whenever one is available.

Right now, if LocalFileChecks.hasYingZip(data) is true and the extracted folder for this ID is missing, the code calls ZipUtils.unzip. If that throws, it only prints the stack trace and goes on to build the Bundle and open the detail screen. The zip stays on disk, so hasYingZip keeps returning true, and the user is stuck with a bad file and an empty detail screen. I am changing the catch block to delete the zip at filePath and the folder at datafile, which may be partly extracted. It then calls notifyAdapters so the list goes back to a not-downloaded state, and returns before opening the screen. I delete the partial folder as well because otherwise datafile.exists() would skip the unzip on the next attempt. I still need to check that FileUtils.deleteFile handles directories, since datafile is one.

In the progress callback, totalBytes comes from the connection probe. The comment says -1 gives a negative result, 0/0 gives NaN and n/0 gives Infinity. When totalBytes is not positive, I fall back to task.getSmallFileTotalBytes(). That is the smallest fix, and the existing clamp stays as it is. The task's total could also be 0 or -1, so the clamp still matters, and I am updating the comment to mention the fallback.

A test should use a corrupt zip and check three things: both paths are gone, the detail screen does not open, and the next tap starts a download. For progress, a probe length of -1 with a known task total should give a sensible percentage.